The screen test for the custom holiday practice found via search checks the class list, the start-date rule, the detail page and the confirm dialog. It never touches the practice-count stepper next to "练习份数：" or the day-row selection shown after tapping 删除 in the title bar. A regression there would go unnoticed: the + key not refusing past the maximum, − and + not restoring the count, or a tapped day not visibly ticked. The test should cover these interactions and add a screenshot of the delete state.

Today the holiday-custom test opens the choose screen and confirms that "开始时间：" and "结束时间：" appear. It reads question_count_text into `count` and takes a screenshot. It then generates and checks the detail rows through `dayRows()`, and it only confirms that tv_delete is hidden before going on to the confirm dialog. The stepper and the delete-selection mode are never exercised, so the screenshots say nothing about them.

For the stepper, with two days chosen the count is already at its maximum. The useful checks follow from that. "练习份数：" and "返回" must be on screen. Tapping "+" must produce the toast "练习太多了~", which I read from ShadowToast. Tapping "−" must leave question_count_text at count − 1, and tapping "+" again must bring it back to `count`. I find the keys by their visible labels. The minus is the typographic "−", not an ASCII hyphen, so the test also pins the label text. I do all of this before the existing settle and "holiday_custom_choose" screenshot, so the screenshot still shows the restored count and the later `Integer.parseInt(count) == rows.size()` assertion still holds.

For delete mode I need the row views, not just their date strings. `dayRows()` already walks rv_sh_list, keeps children whose homework_date is shown, non-empty and wholly on screen, and then formats MM.dd. I'll split it. A new `dayRowViews()` does the settle and filtering and returns the row Views. `dayRows()` maps each of those to the formatted date. That keeps one definition of "a day row on screen" rather than copying the filter, and existing callers of `dayRows()` behave the same. Returning the child views instead of view holders is enough, because I only need findViewById on homework_date and tv_select.

The delete flow goes like this. I tap the title-bar "删除" through `tap(null, "删除")`, fetch the rows, and tap the first row's homework_date. "删除(1)" should then show. tv_select must be shown on both of the first two rows, selected on the first and not selected on the second. That pins both "only the tapped day is ticked" and "every row shows a tick box in this mode." After a settle I take a "holiday_custom_delete" screenshot. Tapping tv_cencel (the id is spelled that way) must hide tv_select again.

There are some edge cases. The test assumes at least two whole rows are visible, which holds because `rows.size()` equals `count` and the earlier assertions say every day fits on screen. I grab the row views before tapping, and that is only valid while the RecyclerView doesn't rebind them into different children. Taking `days` after entering delete mode and only toggling selection should keep the same views, but if the adapter calls notifyDataSetChanged and rebinds, the references might hold other positions. Since I check position 0 and 1 by adapter order via their on-screen order, it probably works either way.

The doc comment on the test has to describe the new expectations: counts at two days can't go up, a decrement can be undone, and the ticked day is visible while deleting. No production code changes. The test just needs the existing imports for View, List, assertTrue and ShadowToast, which are probably already present, but I should check.